Crash reports saved to the local database have the device fields mixed up: the SDK version, device model and release version end up in the wrong columns, so stored reports are misleading. Each value should land in its matching column.

The crash handler builds an INSERT statement by appending quoted values from the `infos` map in a fixed order. After `sdPath`, it appends `deviceModel`, then `releaseVersion`, then `sdkVersion`. The column list that this statement targets probably expects `sdkVersion` right after `sdPath`, and I still need to confirm that against the column list and the table definition. If it does, every value in those three positions goes into the wrong column. Because each value is a quoted string, the database accepts the shifted row without any error, which is why this went unnoticed.

The simplest fix is to move the `sdkVersion` append so it comes straight after `sdPath`. That keeps the column list and schema untouched, and since all the values are strings nothing else depends on the order. Existing rows stay wrong. A test should record a crash with distinct values for SDK version, device model and release version, then read the row back by column name and check each field.